The generated-style binding classes, including the credit panel, editor and detail bindings, look up child views through several small in-house "ViewFinder" helpers. These helpers live in different packages and use different method names. That makes the bindings inconsistent, hard to read and awkward to maintain. Every binding should use the standard child-view lookup from the view-binding library. The stray helpers can then be retired. Binding behaviour must not change: the same views are found, the same casts are applied, and when a view is missing, the same first missing id is reported.

In this binding, `bind` walks a deep chain of nested null checks. Before each lookup it advances `missingId`, so whichever lookup fails first is the id named in the exception. Each lookup goes through `views.ViewFinder.find(id, view)`. The other bindings do the same job through `ViewFinder.findView` in one case and through `bindingutils.ViewFinder.findChildViewById` and `util.ViewFinder.findChildViewById` in others. That is three or more helpers with different names for one operation. The view-binding library already ships that operation as `ViewBindings.findChildViewById`, so I want every binding on that single call.

I could merge the helpers into one in-house class instead. I see no gain in that. The library method is the one generated bindings normally use, and `ViewBinding` is already imported here, so the dependency is almost certainly on the classpath. It is still worth confirming in the module's build file. Using the library also lets the custom helpers be deleted once no callers remain. That needs a project-wide search first, because other bindings I am not touching may still import them.

The main trap is argument order. The old helpers take the id first and the view second, while the library takes the view first and the id second. Both arguments are ints or Views, so the compiler catches a plain swap. Even so, I will check every call site, especially the one using the numeric literal 2131232450. That literal must stay equal to the `missingId` value set just before it, as the comment there warns. I will leave it exactly as it is and only change the call around it.

Semantics need a look as well. I expect the library method to search only the descendants of the root, not the root itself, and to return null when nothing matches. I should check that the old `ViewFinder.find` behaved the same way. If it also matched the root view, a layout whose root carries one of these ids would now report it as missing. The casts stay as they are, so a type mismatch still throws ClassCastException rather than the missing-view error. The final cast of the root to ConstraintLayout is also unaffected. The included footer toolbar is still found as a plain View, null-checked, and only then handed to `DetailFooterBinding.bind`, so `bind` never receives null.

The edit itself is mechanical. I replace the `ViewFinder` import with the library import, rewrite each lookup with the swapped arguments, and leave the `missingId` sequence, the nesting and the casts untouched. The same rewrite applies to `CreditEditorBinding`, `CreditDetailBinding`, `CreditDetailBinding2` and whatever other bindings use these helpers. Those files use the labelled-block `break missingId` style instead of nesting, but the lookup change is identical.

A test should inflate `R.layout.panel_credit_content` and call `bind`. It should assert that every field is non-null and refers to the view with the expected id. A second case should remove or rename one child, for example the view at 2131232450 or `footer_message_text_view`. It should assert that the thrown exception names exactly that id, and that an earlier missing view takes precedence over a later one. A third case should confirm that the included toolbar is still bound through `DetailFooterBinding`. Similar inflate-and-bind checks for the sibling bindings would catch any call where the arguments were not swapped correctly.